The chart layout parameters name their padding fields leftPadding, rightPadding, topPadding and bottomPadding. Android's own naming, which these parameters otherwise follow (margins are already leftMargin), is paddingLeft, paddingRight, paddingTop and paddingBottom. Anyone used to Android views keeps reaching for the wrong name, and new chart elements end up mixing conventions. I want the padding fields renamed to the Android-style names across the chart pages and elements. Layout behaviour must stay exactly the same, because only the naming is at fault.

On the K-line page, each element gets a CurveRootView.LayoutParams and has its padding set through fields like leftPadding and topPadding. This covers the chart, which gets 8 × density on each side, the K-line, MACD and volume titles, which take their vertical padding from entries in codes, and the left scale, which gets 5 × density top and bottom. The same fields sit next to leftMargin, which already follows Android's MarginLayoutParams naming. So the padding names are the odd ones out: Android puts the property first (paddingLeft), and the margin names do not.

I'm renaming the fields outright rather than adding Android-named aliases. Two public fields for one value can't be kept in sync in Java without turning them into accessors. That would leave every caller free to set one field while the measure or draw code reads the other, which is worse than the inconsistency I'm fixing. A straight rename is purely mechanical: every assignment keeps its value and its source (codes[22] to codes[25], density multiples), so layout results shouldn't move at all. The comment about density 3.0 giving 24 px still holds.

The rename has to reach the LayoutParams declaration itself and every place that reads or writes these fields. That includes the other chart pages, both the Fenshi and Gznhg vertical pages, and the elements that consume padding during measure and draw. CurveButton, for example, centres its text using the left and right padding. Some callers are probably in files I haven't opened yet. Since the old names will simply stop compiling, the build will flag every place that still needs updating, so nothing can keep reading a stale field quietly. I should still grep for the old names in any reflective or string-based access, though I don't expect any.

A test should pin down that the padding still takes effect under the new names. One check: a wrapped element measures to its content plus the padding. Another: CurveButton's centred text x still comes out as (width − text − left − right) / 2, so width 100, text 40 and paddings 5 and 5 give 25. A pass over the K-line page should also confirm that the chart and title positions are unchanged.